In Crosshair_Manager, the field that holds the path to the menu config file is named `crosshair`. That reads as if it were a crosshair texture or setting, not the location of menu.json, so it misleads readers. The field should be renamed so its name says what it holds. Behaviour must not change.

The class keeps a `Path` called `crosshair` that points to config/menu.json. `modifyCrosshair` opens it through `Files.newBufferedReader` every time the crosshair is drawn and parses it into `data`. Inside a method that also receives an `Identifier original` for the crosshair sprite, a field named `crosshair` is easy to mistake for the sprite itself or for a crosshair file. That is the whole problem: the name hides that it is the menu config path.

I'll rename it to `menu_json`, which names the file directly. That is clearer than something generic like `configPath`, and its snake_case matches the existing `custom_crosshair_mixin`. The only use I know of is the reader in `modifyCrosshair`, so I update that one reference. I should still search the project for any other reference to the field. The path value, the parsing, and the fallback when reading fails all stay the same. No test change is needed beyond checking that it compiles and the crosshair still switches.